When a gift item in the gift box switches to the "failed" state, its deferred refresh after the list's next layout should be a plain Kotlin function, not the Callable-based helper. This lets the gift panel drop that Callable type while still redrawing the failed item.

Today the "failed" branch in GiftBox passes a NotifyGiftItemChangedCallable(boxAdapter, position) to recyclerView.runAfterLayout, so the item is redrawn only after the RecyclerView finishes its next layout. The "success" branch does nothing. I want the same deferred refresh expressed as a () -> Unit. The new action holds a nullable adapter and the position, calls notifyItemChanged on invoke, and does nothing when there is no adapter. GiftBox already imports NotifyGiftItemChangedAction, so the call site only swaps the constructor and drops the Callable import.

I keep a small named class instead of an inline lambda. It stays reusable, and its name says what runs after layout. I still need to confirm that runAfterLayout accepts a function type, and probably check whether other callers still use the Callable class before removing it. The position is captured when the state changes, so if the list shifts before layout it may point at a different item; that behaviour stays as it is. A test should check that "failed" leads to exactly one notifyItemChanged at that position after layout, that "success" triggers none, and that a null adapter is a quiet no-op.